The week view misbehaves in two ways. Event rectangles are treated as equal only when their icons differ, so identical events look changed and genuinely different ones can look unchanged. Also, some colors that setup code reads before field initialization seem to come out as zero instead of their intended values. Both should behave correctly.

Two separate bugs are at play. The first is in EventRect.equals. It compares _rect, _iconRect and _text as expected, but for the icon it checks _icon != er._icon. That makes two rectangles with the same icon unequal, and two with different icons equal. The fix is to use reference equality, the same identity-based reasoning the old test was trying to express. Anything that relies on equals to skip redundant redraws or to spot changes probably gets both false positives and false negatives today. A test should check that identical EventRects are equal, and that EventRects differing only in icon are not.

The second bug is about initialization order. initialize() runs from the superclass constructor, before this class's field initializers have run, so _dateBackgroundColor and the separator colors _separateLineColor3 and _separateLineColor4 read as zero there. Making those fields final with constant initializers lets the compiler inline their values, so initialize() sees the real colors. I only do this for fields that are never reassigned. Whether _todayBackgroundColor and the others have the same problem still needs a look, and so does confirming that nothing writes to the fields I make final. I'll add a comment explaining why final matters here.